In the work and collection list adapters, some inline comments only restate what the code plainly does: the two image loads per row, the listener being null-checked at click time, and the " 人收藏" suffix. They add noise to the row-binding code, which should be trimmed back to the logic itself.

In MyWorkAdapter's getView, each row loads the avatar through imageLoader.DisplayImage with head_default and the dish picture with food_default2. A comment just above the second call repeats that. The rightItem click handler checks mListener against null and then calls onRightItemClick(v, position), with a two-line comment explaining that the listener is read at click time. CollectAdapter has the same click-handler comment, plus a comment spelling out that collect_num gets the " 人收藏" suffix. That is obvious from the string concatenation right below it. None of these comments carry information the code doesn't already state.

I'm only deleting comments, so behaviour stays identical. Both adapters need the same treatment so they remain consistent. There's no logic to pin down with a test; a build and a quick check that the lists still render and that right-item clicks still reach the listener are enough.